Several dispatcher methods in this class read static fields into local variables that nothing ever uses. In a() the d6.f_2.c array is read this way, and in apply() the u5.t_2.h value is. These dead reads clutter the code and make it look as if behavior depends on those fields. The wanted outcome is that the methods drop them and behave exactly as they do now.

In a(), the local factoryValues is set from d6.f_2.c and never read. The method then looks up the MIDI extractor class by name and returns its constructor. In apply(), encoding is set from u5.t_2.h and never read before the cursor rows are turned into the list. Neither local feeds any result. The only side effect a static read can have is triggering class initialization of d6.f_2 or u5.t_2. That probably doesn't matter here, but it still needs a look to confirm that nothing relies on those initializers running at that point.

The sibling classes with the same dispatcher pattern carry the same kind of dead reads, such as y5.e0_2.l0, qd.m_2.l, c0_2.a and i_2.j, so I'm cleaning them together. In those classes any imports left unused get dropped too. A test should show that a() still returns the MidiExtractor constructor or throws the declared exceptions, and that apply() builds the same entries from the same cursor.